Adding a JPG picture that is larger than the video frame as an image overlay does not work: the shrunk copy that gets queued is probably not a readable JPG, so the image cannot be used. Large JPGs should be scaled down to fit the frame and saved as a proper image, just as other picture formats are.

When `addImage` gets a picture bigger than the frame, `EditVideoController` scales it into a new `BufferedImage` that is always `TYPE_INT_ARGB`. That is fine for a PNG with transparency. For a JPG, the shrunk image is probably saved in the source's format, and ImageIO's JPEG writer does not handle an alpha channel. So the write most likely fails or leaves no usable file, and the queued `AddImageAction` points at a broken path. I could always use `TYPE_INT_RGB`, but that would drop transparency from PNGs. I could also save every shrunk copy as PNG, but that changes the file format and path the rest of the code may expect. Picking ARGB only when the source's colour model `hasAlpha()` keeps both cases right with a one-line decision.

The test needs a real JPG without alpha that is larger than the frame. I write a 1280×960 RGB image into the temp folder and call `controller.addImage` on the FX thread. Then I read the path of the first queued action back with ImageIO and assert its width is 480. That checks two things at once: the file can be read, and it has been scaled down.